Item bindings across the app's view models pass a hard-coded 26 as the data-binding variable id for list item layouts. That number is generated and can shift whenever binding variables change, silently breaking list rendering. Bindings should refer to the item view model variable symbolically.

In the solar concept suggestions view model, itemsBinding uses OnItemBind to pick a layout per model type. The header model gets item_solar_concept_suggestion_header and the item model gets item_solar_concept_suggestion, and both pass the literal 26 as the variable id. The same literal appears in many other view models and in the default bindingId of IDiffableItemViewModel, often with a comment explaining what 26 means. The number only works because the generated BR class happens to assign 26 to viewModel today. Adding or renaming any binding variable can renumber it, and then items bind to the wrong variable or to none.

The fix is to use the generated constant BR.viewModel, importing com.solrivex.BR next to R, and to delete the explanatory comments because the name now says it. I probably need to check that every affected item layout really declares a variable named viewModel. A test should check that each binding's variable id equals BR.viewModel and that the right layout is chosen for each model type.